The campaign content screens don't line up with the SDK's current dependency setup. ViewCollectionActivity, and likewise the notification screen and the geofence intent service, reach their services through a separate component type that `Zennenix.component` no longer holds. Once the SDK is initialised, these screens can fail when they try to get their content repository and interaction handler, or run with services apart from the rest of the SDK. They should get `ContentRepository`, `ContentInteractionHandler` and the related services from the application's main component. That way they share the same singletons as everything else. Paging through a view collection should behave as it does today.

Today, in `onCreate`, ViewCollectionActivity casts `Zennenix.component` to `AppComponent2`. It then goes through its nested `appComponent` to fetch `contentRepository()` for `InjectionHelper.inject` and to set `contentInteractionHandler`. The notification activity and `GeofenceIntentService` take a similar path through `CoreComponent` and `AppComponent2`. These are the odd ones out. `DaggerAppComponent` is the graph the SDK actually builds, and it is reached through `Zennenix.component.applicationComponent`. So I cast that to `DaggerAppComponent` and call `contentRepository()` and `contentInteractionHandler()` on it directly. That component is gaining providers for these services, wrapped in `DoubleCheck`, so every screen gets the same instance.

I could keep a thin adapter that makes the old component type forward to the new graph. I'd rather not. It keeps two ways in, and it risks building a second set of the same services. One component, one set of singletons, is simpler. The `Zennenix.hasComponent` guard stays, so nothing is injected before initialisation, and the `Preconditions.checkNotNull` wrappers stay around both calls.

The pager adapter changes type too, from `ViewCollectionPagerAdapter` to `FragmentsPagerAdapter`, built from `supportFragmentManager` just as before. I still need to check that it exposes what the page-building code further down uses. That code creates one `PageFragment` per view by index and runs each view's ON_CREATE handling once, in page order, so that order must hold. The notification activity and the geofence service get the same component change.

A test should launch ViewCollectionActivity with the component set up. It should check that the repository and handler are injected without a cast failure, and that they are the same instances the notification screen receives. It should also check that the page count and ON_CREATE order are unchanged.